The swipe callback for the activity list no longer lines up with how the item view holder and its bound item expose editability, so the code no longer builds. Non-editable activity items must still be blocked from being swiped away, with no change in behaviour.

In ActivityListItemTouchHelperCallback, two places guard against non-editable rows. Both cast the holder to ActivityCellItemViewHolder and call isEditable() as a function. On the holder, though, isEditable is a read-only Boolean property. Its getter reads binding.item?.isEditable as a property, and the bound item now exposes editability as a function. Neither call site matches what it calls. The fix is to read the holder's property in both guards and to have the getter call item.isEditable(). I keep the holder's property instead of adding a method back, because that keeps the holder's API as it is and only fixes the callers.

The null handling has to stay exactly as it is. If the holder is some other type, the safe cast gives null, orDefaultFalse returns false, and the code goes on. If the holder is an ActivityCellItemViewHolder with no bound item, its getter returns false, so negating it blocks the swipe. Other users of the item's editability may need the same update and still need a look. A test should check three things: a non-editable item returns early in both guarded places, an editable item goes on, and header holders are still skipped.